The factory for the Tinkoff payment widget still uses the old "handler" naming, both for itself and for the type it builds. The other widgets it sits beside, such as SbolPayWidget, BistroWidget and MobileWidget, don't. Several of its provider fields are also named after older concepts rather than their types: the FeatureFlags provider, the PaymentWaySelector provider and the LaunchRequestHandler provider. Anyone wiring or reading these factories has to check each type to know what a field really holds. I want the widget, its factory and these names to match their types and the sibling widgets, with behaviour unchanged.

The factory keeps thirteen providers and builds a `TinkoffWidgetHandlerImpl`. Its `get()` resolves every provider, in declared order, on each call. `create` wraps the providers in a new factory instance. `newInstance` passes the resolved values straight to the constructor. None of this logic is the problem; the names are. The class and its product are named as a handler while the sibling widgets are plain `...Widget` types. Three fields name something other than what they hold. `nativeConfigProvider` is a `Provider<FeatureFlags>`. `paymentWaysProvider` is a `Provider<PaymentWaySelector>`. `launcherInteractorProvider` is a `Provider<LaunchRequestHandler>`.

The cause is probably that the types were renamed over time and the fields were never brought along. The sibling factories show the same drift. The cards factory carries a comment telling readers to "go by the type" because `cardViewObjectProvider` actually supplies a `CardRadioButtonState`. The invoice factory has three fields documented as not matching their types. Those comments show one possible fix: keep the names and explain the mismatch in Javadoc. I'd rather rename. A comment only warns the reader, while a correct name makes the warning unnecessary. It also keeps the mismatch from spreading into the next factory someone copies.

So I rename the factory to `TinkoffWidgetFactory` and its product to `TinkoffWidget`. I also rename the three fields, along with the matching constructor, `create` and `newInstance` parameters, to `configProvider`/`config`, `paymentWaySelectorProvider`/`paymentWaySelector` and `launchRequestHandlerProvider`/`launchRequestHandler`. These names match what the cards and payment-ways factories use for the same types, so the same type reads the same everywhere. The comments change from "handler" to "widget". The Javadoc on `create` mentions "the stateless factories above", and nothing above it in this file matches that, so I replace it with a plain statement. It captures providers, makes a new factory per call, and resolves nothing until `get()`.

The risk to watch is ordering. Several parameters have distinct types, but the constructor comment already warns that neighbours share a shape. I keep every position exactly as it is: context stays twelfth and the payment method selector stays last. The renames touch only identifiers, not sequence. The per-call behaviour stays as is, with a fresh widget on every `get()` and any scoping left to the providers. `create` still returns a new factory each time.

Other code has to move with this. The widget class itself has to be renamed. The payment-ways widget factory takes a `Provider<TinkoffWidgetHandlerImpl>` and has to take the new type; its `paymentWaysProvider` gets the same selector rename for consistency. The cards and invoice factories get the same cleanup, and their "field name does not match the type" comments go away, since the names now match. Any Dagger module, component or test that names the old factory or class needs updating too. I still need to search the whole project for `TinkoffWidgetHandler` to catch stragglers, including any string-based references.

For tests, compilation is most of the guarantee, because every reference to the old names breaks. Beyond that, a test should build `TinkoffWidgetFactory` through `create` with counting or stub providers. It should check that `get()` calls each of the thirteen providers once per call and that two calls return distinct widgets. It should also check that the values reach the right constructor slots, especially the context and the payment method selector. The payment-ways factory should still get a `TinkoffWidget` from its provider and hand it on unchanged.